The notification classes route their null checks and equality helpers through a project-local `runtime.Preconditions` class. The Kotlin standard library already provides the same helpers. This leaves two parallel helper APIs doing the same job, and the notification package is tied to a runtime shim it should not need. The notification code should use the standard Kotlin helpers directly. This covers the local notification context, the target and key code, the envelope validator and the envelope fields. Behaviour must not change: equality, URI building, validation results and null-check failure messages all stay the same.

Today `LocalNotificationContext` imports `runtime.Preconditions`. `buildUri` uses it to assert that the result of `Uri.Builder...build().toString()` is non-null, with the label "toString(...)". `equals` chains nine `Preconditions.areEqual` calls over kind, conversationId, systemMessageId, peerId, groupId, callId, invitationId, inviterUserId and messageType.

The same pattern appears in the sibling files:
- `NotificationKeysKt` uses it in the SHA-256 id derivation and the mask-based matcher.
- `NotificationTarget` uses it in `toKey` and `equals`.
- `NotificationEnvelopeValidator` uses it in `reject`, the substring check, action parsing and the system consistency check.
- `EnvelopeFields` uses it in `equals`, and its class comment names the helper.

The method names and signatures are identical to `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So the cleanest move is to swap the import and the qualifier per file. Each call site keeps its arguments and message strings. I am not wrapping Intrinsics behind a new local helper, because that would just recreate the shim I am removing. I am also not rewriting the comparisons to `Objects.equals`. That would work, but it would make these files diverge in style from the `checkNotNull*` calls that still need Intrinsics.

The main thing to confirm is that `Preconditions.areEqual` matched `Intrinsics.areEqual` semantics: null-safe, and delegating to `equals`. I also need to confirm that the `checkNotNull*` variants throw the same exception type with the same message format. I should grep for remaining `runtime.Preconditions` users, since the notification files may not be the only ones. The shim can be deleted only once nothing imports it. The `EnvelopeFields` doc comment must be updated so it names `Intrinsics.areEqual`.

Tests should pin these behaviours:
- `equals` on `LocalNotificationContext` holds when both sides have null fields and fails when a single field differs.
- `buildUri` still produces "/chat/42?userId=7&authEpoch=3" for the documented example.
- The validator still maps "dataOnly" to UNSUPPORTED_ACTION and other unknown actions to INVALID_FIELD.